The login screen's view model exposes its observable state only through Kotlin getters. The generated data-binding code and other Java callers need to read these values directly as fields. There is also no way for the layout's "forgot password" click to tell the screen that the user tapped it. The view model should expose the bound state as plain fields and provide a "forgot password" signal the layout can post to, so the screen can react.

Right now LoginViewModel declares savedSubdomain, loadingState, passwordVisible, backendUrl, subdomainInput, errorMessageText and the analytics constructor property as ordinary Kotlin vals. Java sees those only as getFoo() methods. The binding code that reads them is Java, and it probably expects direct field access, which is why the layout bindings don't line up. I'll mark each of these with @JvmField. That is the least intrusive fix: it keeps the Kotlin API identical and publishes a public field. The alternative would be rewriting the Java binding code to call getters, and that touches far more places. The same field-exposure treatment is going into NorvoToViewModel, WelcomeViewModel and MainActivity at the same time. In MainActivity, the private lazy delegates get @get:JvmName so their getters don't clash with the public getBinding-style accessors. I leave errorEvent and navigationEvent as they are, since nothing needs them as fields yet.

For the missing click I add a MutableLiveData<Event<Boolean>> exposed as a field. It uses the same Event wrapper as errorEvent, so the fragment consumes the tap once and doesn't replay it on rotation. Two things still need a look: the layout's click binding has to post to this new field, and the fragment has to observe it. A test should check that posting once yields a single unconsumed event. It should also check that the fields keep their initial values, for example passwordVisible starting false and subdomainInput matching loginArgs.subdomain.